Several tree problems. After a server connects on expansion, the main window does not learn about the new connection and its audit state is not refreshed. If the connection fails for a server that needs no password, the tree retries straight away instead of just staying collapsed. Renaming a server can save the new name under the wrong group. Analysis rule nodes return no name. Each should behave correctly.

In the tree-will-expand handler, a successful connect sets up SQLKeyWords but never tells the parent frame. The frame's current database and audit state stay stale until something else updates them. I'll call parent.setCurrentJmDb(jmDb) there, then parent.setAuditState(parent.getAuditFlag()). On SQLException the handler shows the message and always calls processTreeWillExpand(e) again. For a password-protected server that reopens the connect dialog, which is the point. For a server that needs no password, the same connect probably fails again and again, each time with another warning. So I check Configuration.needPassword with the group name (the parent node's user object) and the server name, and throw ExpandVetoException when no password is needed. That keeps the node collapsed.

The rename path reads the group from the parentNode field, which holds whatever getParentNode last stored. That may not be the edited node's group. Taking the group from curNode.getParent() ties it to the node actually being renamed. I prefer that to re-running getParentNode first, which would still depend on shared state.

The node-name switch has no case for type 137, so it returns null for analysis rules. I'll add that case and return AnalysisRule.getRuleName(). This matches the delete action elsewhere, which now builds its SQL from getRuleName() rather than the node's text.

Tests should cover these cases:
- A failed connect to a no-password server vetoes expansion exactly once, while a password server reprompts.
- Renaming a server updates the entry in its own group.
- A type-137 node yields its rule name.